The History tab tests do not cover the app's stored game list when nothing has been saved yet. On a fresh install, before any player has saved a game list, that list should read as empty, not missing or holding stale entries. This needs a test that pins it down, so a regression in that first-run state is caught.

The History tab reads which games a player has matches in from AppPreferenceManager, through getGamesMatch. The existing tests in HistoryJobsTest (J12 onward) set up a player and then drive the tab. None of them checks what the preference store returns before anything has been written. If getGamesMatch ever returned null, or failed to parse a missing value, on a clean install, the tab could crash or behave oddly, and no test would notice.

I want the plainest possible pin. I'll build a new AppPreferenceManager on the test context() from AppTestBase and assert that getGamesMatch() is empty. I won't go through the UI, since the other tests here already exercise it. The assert only passes if a collection comes back empty, not null. It depends on each test starting with fresh preferences, which I expect AppTestBase or Robolectric to provide but should check. The only other change in this file is the added import.